The app's SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That makes it hard to tell which platform release a branch targets. The checks should say which Android version they mean, with behaviour on every device unchanged.

In MyNotificationService, onCreate creates the notification channel only when SDK_INT is at least 26. showNotification passes FLAG_IMMUTABLE to PendingIntent.getActivity when SDK_INT is at least 23, and 0 otherwise. Both numbers are correct, but a reader has to recall that 26 is Oreo and 23 is Marshmallow. The same pattern shows up elsewhere in the project: 19 guards window flags in mobile_details and the profile activity, and 16 guards enableTransitionType in Adapter_notification.

I'm replacing each literal with its named constant: Build.VERSION_CODES.O for 26, M for 23, KITKAT for 19, and JELLY_BEAN for 16. I'm not adding a helper method or wrapping the checks some other way. Inline constants keep lint's API-level analysis working, and every comparison stays >=, so no boundary moves. The only edge case is a wrong mapping, which would silently shift a threshold. I'll check each constant's value before swapping it in. Since behaviour doesn't change, the useful test is that the channel still exists on API 26+ and the PendingIntent still carries FLAG_IMMUTABLE from API 23 up.